The cross-sell dialog gives its window a clear background by passing a bare numeric 0 to a color drawable. It works, but the intent is not obvious from reading it. The background should state plainly that it is transparent, so maintainers understand it at a glance and do not "fix" it by mistake.

In CrossSellDialog, the window setup sets the layout to MATCH_PARENT in both directions, centers it, and sets the background to a ColorDrawable built from the literal 0, then adds FLAG_FULLSCREEN. An ARGB value of 0 is fully transparent black, so the window behaves correctly. The trouble is readability: a reader cannot tell whether 0 means "transparent" or is a placeholder. Android already has a named constant for this, Color.TRANSPARENT, whose value is also 0. Using it keeps the behavior exactly the same and makes the meaning clear.

The only other edit is importing android.graphics.Color next to the Bitmap and Paint imports. Nothing else in the dialog needs to change. I could have defined a local constant or used a transparent color resource, but the framework constant is the standard choice and adds no new files. Because the value does not change, there is nothing new for a test to catch. At most, a quick visual check should confirm the dialog still shows no opaque backing behind its content.